The ad wrapper in com.ralvodex.sdk uses one-letter class and method names such as d.e(), so its callers in the home presenter and the item-click handler are hard to read and easy to misuse. Callers should read as plain intent while keeping the same behaviour.

Right now, HomePresenterImpl imports com.ralvodex.sdk.d and calls d.e() to decide whether to show the rate dialog. The item-click handler calls d_2 with the methods e, z and g. The wrapper's doc comments already say what each call does: e() reports test mode, z(page) shows the rewarded video, and g(page) reports whether it is ready. The names themselves tell a reader nothing, and the comments around the call sites have to spell it out. I am renaming the wrapper to Ads and giving each method the name its doc comment implies, so d.e() becomes Ads.isTestMode(). This is better than just adding more comments at each call site.

This file refers to `d` and not `d_2`. I still need to confirm that d.e() and d_2.e() read the same test-mode setting, so that switching to Ads.isTestMode() changes nothing here. The flag handling stays as it is: rateShown is set and saved before the check, and only the comment text changes. Every remaining reference to d or d_2 in the project has to move over to the new names. A test should confirm that showRateDialog runs only when test mode is off, and the build should confirm that no old names are left.